On the add-camera screen, tapping the link button with an empty device password shows a toast asking for the password. The screen still switches into its "linking" state: the spinner starts, the progress row appears, and the button is disabled. The user is left stuck. With no password, the screen should stay usable so the user can enter one and try again.

Right now `linking()` calls `link()` and then unconditionally shows `add_wsdk_linking_with_ll`, starts the rotate animation on `add_wsdk_wait`, and disables `add_link`. Inside `link()`, an empty or null `pd` makes it toast and return early, before the `StartPPPPThread` is ever started. So nothing is connecting, yet the UI claims it is, and the button can't be pressed again. The caller has no way to know `link()` bailed out.

The smallest fix is to have `link()` report whether it actually started the connection. It returns false on the empty-password path and true after starting the thread, and `linking()` returns before touching the UI when it gets false. I prefer this to duplicating the password check in `linking()`, because the validation and the toast stay in one place. I should check other callers of `link()`, since the return value is easy to ignore. A test should confirm that an empty password leaves the progress row hidden and `add_link` enabled, and that a non-empty password still enters the linking state.